The withdrawal progress dialog no longer builds against the current shared code. The coroutine scope has a new package, the rewarded-ad helper now reports whether the ad loaded instead of offering an error callback, and the toast calls should match the standard short-toast API the other dialogs now use. The dialog should compile again and keep its behaviour: a failed ad load closes the loading state with the same message, and successful views still advance the task.

Right now the dialog imports AppScope from core.coroutine and calls RewardHelper.showRewardAd with an error lambda that dismisses the loading dialog and shows "提现奖励失败，请稍后重试" through ToastUtils.b. The sibling dialogs (NewComerDialog, WithdrawalDialog, WithdrawalDialog2) already take AppScope from base.coroutine and pass an onLoad callback that receives a boolean, so this file has to follow the same pattern. I'll switch the import. I'll replace the error argument with onLoad and act only when it is false: dismiss and show the same text. When it is true the ad is about to play, and the trailing reward lambda still handles dismissal afterwards. Calling dismissDialog on a true load would close the spinner too early. Every ToastUtils.b call becomes showShort with the same strings, as in the other dialogs.

The `when` on the inspire result also needs attention. The other dialogs now cover a null case next to APIResult.Error, which probably means the repository result can be null. I'll add an empty else branch so the `when` stays exhaustive and a null or unhandled result does nothing. The empty-result path that skips the server call stays as it is, and so does the progress logic that dismisses once inspire_process reaches inspire_total. A test should check that onLoad(false) dismisses and toasts, that onLoad(true) leaves the loading dialog up, that an empty reward shows the retry toast without a request, and that a success either advances the counter or closes the dialog at the total.